Several places in the app cast values to types they already have, such as the results of `getTransitionNames().get(...)`, `getAchievementRows().get(...)` and `context.getString(...)`. These casts add noise and lint warnings and hide what the types really are. They should go, with behaviour left unchanged.

In AchievementsActivity, the shared-element callback reads a transition name with `(String) detailsInfo.getTransitionNames().get(currentPosition)`. The span-size lookup reads a row with `(AchievementRowModel) detailsInfo.getAchievementRows().get(position)`. The dialog builders wrap `context.getString(message)` in a `(String)` cast, though `getString` already returns a String. I'm fairly sure the detailsInfo getters return generically typed lists, so the element type is known and the casts do nothing. I'll confirm the declared return types before removing them. If either getter returned a raw List, dropping the cast would stop it compiling.

This is only a cleanup, so indexing, null checks and span logic stay as they are. The mismatch the comment describes, between transition-name order and the grid row position, is untouched. A build will confirm the types. The existing tests for span size, where header rows take `spanCount`, and for the shared-element transition should pass unchanged. Other redundant casts of this kind in the project probably deserve the same sweep.